The info panel's setup code names its button height and button layout params after a "VNC quick panel", which this panel is not. Anyone reading it assumes the values come from, or are shared with, some other component. The names should describe what the values are: a height and layout used for the panel's own buttons and the version text. Behaviour and appearance should stay exactly as they are. This is part of a wider effort to clear up confusing local variable names in the app.

In the InfoPanel constructor I compute a height from the display metrics. It is 0.3 inch of physical screen height, metrics.ydpi * 0.3. I store it in vncQuickPanelButtonHeight and build a MATCH_PARENT-wide LayoutParams from it called vncQuickPanelButtonLayoutStyle. The help button is added with that style. The version TextView gets its own LayoutParams built from the same height. The "vncQuickPanel" prefix is unclear, since nothing in this class is a VNC quick panel. It makes the values look like they belong to something else.

I'll rename them to buttonHeight and buttonLayoutStyle. These are locals, so the rename stays inside this method. I need to update every use: the height passed when building the button layout style, the help button's addView and the height passed when building the versionInfo params. I considered merging versionInfo into the shared style, since both are identical. But reusing one LayoutParams object across two views is risky, and that would change more than names. So versionInfo stays a separate object and keeps its name. The comment about 0.3 inch and the 96 px example at ydpi 320 still holds.

The same kind of cleanup goes to the other files too. Examples are the misspelled scriollButtonItemWidth in KeyboardExtension and the inverted hideTextOnButton in ToolbarView. None of these should change behaviour. A test only needs to confirm the panel still lays out the help button and version text at the same height. In practice the real check is that the project compiles with no reference to the old name left anywhere.